The web view's view model is awkward to drive from Kotlin callers. Its input events are named with an "On" prefix, unlike the plain verbs used by the other view models. The arguments event takes the URL as a raw string, which the view model then parses. The input and effects are reached through Java-style getter functions instead of properties. The wanted outcome is for callers to send a parsed Uri with the title and to read the input and effect flow as properties. The behaviour of filtering and URL handling should stay the same.

Today WebViewViewModel exposes its private input through getInput() and its effects through getEffectsFlow(). The sealed Input has OnChangeUrl, Refresh and OnAcceptArguments(title: String?, url: String). acceptArguments checks appConfigRepo.hostFilteringEnabled. When it is on, it builds UrlFilter.HostFilter(Uri.parse(input.url)). It emits the filter into state before it stores url and title through mapState, so later URL changes are checked against the new host.

I want callers to hand over a Uri they already have. So AcceptArguments takes url: Uri first, then title. The HostFilter gets that Uri directly, and only the stored url is turned back into a string with toString(), because mapState still keeps url as a String. I drop the "On" prefix to match plain-verb inputs like Answered, Enable and Skip elsewhere. I make input a public val and effectsFlow a getter property, which keeps asFlow() per access as before. Merely keeping the getters and adding aliases would leave two ways in, so I replace them.

One edge case: parsing now happens at the call site. A Uri's toString() should give back the string the caller parsed, but the stored url may differ slightly if a caller builds the Uri by other means. The argument order also swaps, so positional call sites must be updated. Every sender of OnChangeUrl/OnAcceptArguments and every user of getInput/getEffectsFlow still needs a look. A test should pin down two things: with host filtering enabled, the filter is emitted before the url is stored; and the stored url equals the given Uri's string form.